When the app crashes with an uncaught exception, the main screen never finds out. It should be told about each uncaught exception so it can report it to the user, and crash handling should otherwise behave exactly as it does now.

Today CrashHandler.uncaughtException calls handleCrash(e). If that returns false, which the comment says happens only for a null throwable, and a defaultHandler exists, the exception goes to the previous handler. Nothing else in the app can observe the crash, so the main screen has no hook for reporting it. I plan to add a static listener interface that the screen can register and clear. uncaughtException will notify it first, before handleCrash, so the screen hears about the crash even if handling later ends the process. I am keeping the listener static, like instance, so the screen does not need a handle on the handler object. The listener is held strongly, so the screen has to call clear() when it goes away. Otherwise an Activity leaks.

I check for a null listener so the existing path is unchanged when nobody is registered. The listener is called before handleCrash runs, so a null throwable also reaches it, and the screen must tolerate that. If the listener itself throws, the rest of the handling is skipped. That risk probably needs a look. Elsewhere, the main screen needs to call setListener and clear at the matching lifecycle points. Tests should check that a registered listener receives the thread and throwable, that nothing is called after clear(), and that the handleCrash and defaultHandler fallback still works.